Issue 25: in the camera strip opened by long-pressing the home page's camera button, tapping the picture of a camera that was added by ID opens the live view of whichever camera was opened last, not the one tapped. From that live view, the playback button then leads to the wrong camera's page. Tapping a camera's picture should open that camera's live view, showing its name and asking for its stream. Its playback button should open that same camera's main page. Users with several cameras otherwise watch or manage the wrong one.

In CameraListActivity, the camPic click listener records the tapped camera in selectedCD and starts LiveVideoActivity with the CameraData extra and from_camera_list set to 1. The shared state in shareData.cd_for_camList_item is left untouched. It still holds whatever camera was put there last. My reading is that the live view, or the playback path out of it, probably resolves its camera from cd_for_camList_item rather than from the intent extra. That would explain the stale camera. I still need to confirm which of them reads it.

The narrowest fix is to set shareData.cd_for_camList_item = cd in the same click handler, next to selectedCD. I could instead make LiveVideoActivity and its playback button rely only on the intent extra. That touches more code, and other entry points may depend on the shared field being filled, so keeping the shared field correct at the point of selection is the smaller and safer change. The camera added by ID matters as an edge case because it would never have gone through whatever path normally fills the shared field.

The test should go through the real path. It adds a home, logs in as admin, and adds "Porch" manually through NewUseForItemlAddCamera and IdPasswordSettings with HomesAndCamerasTest.PORCH. Because those screens were opened by hand, it drains the started-activity queue before long-clicking homemain_camera_btn. It then taps the Porch cell's camPic in the strip and gets the LiveVideoActivity. It asserts that camname reads "Porch" and, after waitForPicture, that the last 0x03 request to CameraStandIn carries PORCH in TLV field 0x02. Finally it clicks goto_sd_playback, waits for a started activity, and asserts that NewCameraMainPage's home_txt reads "Porch".

The live view may leave connections open between tests, so tearDown should call LiveViewTest.closeAll() before homes.tearDown(). Otherwise one test's stream can leak into the next.